Several view classes still pass bare integers to setVisibility. PackageAdapter is one of them, using 0 and 4 to show or hide the dressed-up tag and the goods count. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and some files carry comments that exist only to decode those numbers. Every visibility call should say what it means, using the standard Android names. Item rows must still show and hide exactly as they do today, so that the code is easier to read and review.

In PackageAdapter's item binding, a goods state of 2 hides tvDressedUpTag with 4 and shows tvGoodsNum with 0, then writes the "x" count. Every other state hides both. It then hides the tag again when getTallaFenItemBean() is null. Otherwise it shows the tag only when the row is not at layout position 0 and TallaFenManager says the room's package id is a style package. The logic is fine. The problem is that the bare numbers make it hard to read.

I'm replacing each literal with its View constant: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. Those constants have exactly those values, so behavior does not change, and this is why I'm not touching the branches or reworking the logic. The same cleanup runs through GiftWallDetailView, GiftSendView and CollectionCardAdapter, the last two of which also use 8 for View.GONE. In GiftWallDetailView and GiftSendView I'm rewording comments that only explained the numbers so they describe intent instead. The stale "0, 4 and 8" note in CollectionCardAdapter probably deserves the same trim. PackageAdapter needs android.view.View imported, and I still need to check whether that import is already there.

No edge cases change, because every branch and comparison stays as it is. A test could bind a state-2 item and check that the count is VISIBLE and the tag INVISIBLE. It could then bind a style-package room at a non-zero position, and one at position 0, and check that the tag is VISIBLE only in the first case.